The no-network toast in getExchangeUrl passes a bare 1 as its duration, which hides what length is meant and is easy to misread. handleMessage also builds its empty Bundle through a needless temporary variable. Both should read clearly, and the behaviour must not change.

Right now getExchangeUrl checks isNetworkConnected and, if the check fails, shows the "当前网络不可用" toast with a literal 1 as the duration. The framework's named constant for the long duration is Toast.LENGTH_LONG, and as far as I know its value is 1, so using the name keeps the same display time and makes the intent readable. The call stays inside the existing try/catch. The choice here is only between the two named durations. LENGTH_LONG is the one that matches the current value, so switching to LENGTH_SHORT would change behaviour and is not wanted.

In handleMessage, the local bundle exists only to be passed to msg.setData, so I can pass new Bundle() straight in. The message still gets an empty bundle and the same what value, then goes to handler.sendMessage. Neither edit changes behaviour, so there is nothing new to test. At most I would check that the toast still shows for the long duration when the network is unavailable.